Several parts of the app persist small values through the in-house `app.storage.prefs.PreferenceStore` class. These values include the favour-rating state, the touch ID flag, the device id, the cached user profile and the pedometer's daily totals. We want that layer gone, with every caller reading and writing the same keys through the key-value library directly. The behaviour should stay as it is: same keys, same defaults, same reset rules for the favour counter and the pedometer. The aim is one storage path in the app instead of two overlapping ones.

`FavourRating` uses the static `PreferenceStore` API for everything: `contains`, `get` with and without a default, `put` and `remove`. It also applies a few rules on top.

- `isRated` casts the stored value to Boolean and falls back to false when the key is absent.
- `shouldShowFavour` returns false for a rated user before it looks at the flag.
- `setFavourFlag` forces false once the user is rated.
- The counter method bumps the count. When it reads exactly 3, it resets the count to 0, posts a `ShowFavourRatingEvent` and returns true. Any exception is also reported as true.

None of those rules depend on `PreferenceStore` itself, so they can move across unchanged.

The need is to remove `PreferenceStore` and call Hawk directly. The methods map almost one-to-one: `contains`, `get`, `get(key, default)` and `put` keep their names, `remove` becomes `Hawk.delete`, and the readiness check `PreferenceStore.isReady()` in `DateCache` becomes `Hawk.isBuilt()`. I'm going with a mechanical swap at each call site rather than a thin replacement wrapper. The wrapper adds nothing the library doesn't already offer, and keeping one would just preserve the duplication we're trying to drop. The casts stay as they are: `(Date)` for the favour date, `(Boolean)` for the rated flag, `(Integer)` for the counter. Any type mismatch therefore behaves as it does today, throwing in `isRated`, and being swallowed and reported as true in the counter.

The other callers follow the same pattern.

- `SettingMainFragment` reads and writes `AppState.enableTouchIdKey` and reads `"deviceid"` with an empty-string default. It also reads `"ENTIRE_USER_PROFILE"` without a null guard, and that stays as it is.
- `RegisterAuthenticationActivity` writes `"touchid"` and the touch ID flag, and reads `"deviceid"`.
- `MB_PedometerService` is the one with structural change. It holds a `cache` instance field created in `onCreate`. That field goes away, and so does the `cache == null` half of the early-return guard, leaving just `Hawk.get(todayKey) == null`.
- The kill-service receiver deletes today's three keys, and the comments mentioning Cache or PreferenceStore should say Hawk.

Further call sites probably exist. I'll search for every remaining import of `app.storage.prefs` before deleting the class.

Edge cases need care.

- Hawk's `get` is generic, so expressions like `TextUtils.isEmpty(Hawk.get(todayKey))` and `Integer.valueOf(Hawk.get(...))` depend on type inference. With `Integer.valueOf` having both int and String overloads, I need a build to confirm they resolve to String. Otherwise I'll add an explicit type.
- `DateCache` must still return its empty result when the store isn't initialised, which is what `isBuilt` guards.
- Values written earlier through `PreferenceStore` may or may not be visible to Hawk, depending on how that class stored them. This needs a look, since a mismatch would silently reset the rated flag, the touch ID setting and the step totals after upgrade.

Beyond the call sites, the `PreferenceStore` class itself and any initialisation it needs should be removed. Hawk has to be built early enough, probably in the application class, for services like the pedometer that the system may restart on its own. That initialisation still needs a look.

A test should pin down the favour counter cycle.

- The first call on an empty store writes 1.
- Calls while the count is below 3 increment it.
- The call that reads 3 resets it to 0 and returns true.
- A rated user returns false and leaves the count alone.

It should also cover the following.

- `isRated` is false with no key.
- `setFavourFlag(true)` stores false once rated.
- `hasFavourDate` is false when the key holds null.
- `clearFavourDate` removes the key.
- For the pedometer, restoring with no entry for today leaves the counters at zero.